When a chart is opened from saved settings (a layout, a definition file or a template), the drawings stored with those settings do not come back. The arrows, horizontal price lines and text notes the user drew are silently lost. A chart built from settings should draw them again, so a saved layout looks the way it was left.

Today the Chart constructor builds the price and volume plots, the legend-free chart and the data series from TwsChartSettings. It never reads the settings' annotation list or marker list, so anything saved there is ignored. I want to turn each saved drawing back into something on the price plot as the chart is built, right after the data series is added. An annotation whose arrow end is END becomes a pointer annotation at its start time and price. Any other annotation becomes a text annotation labelled with its price. A marker that is really a TwsTextAnnotation becomes a text annotation carrying its text. A plain marker becomes a horizontal range marker at its price. Since TwsTextAnnotation is itself a marker, the instanceof check has to come before the plain-line case. Otherwise notes would turn into bare lines.

The test should pin this down in ChartTest. Build settings with one END-arrow annotation, one plain marker and one text note, using a DataManager on an unconnected localhost connection. Then assert that the price plot has two annotations and one foreground range marker. That proves the arrow and the note both land as annotations and only the plain marker becomes a line.